The favourites test taps an event's star in the prematch line, and its unstar in the favourites list, as if both were always visible. In the app the star sits behind a row that has to be dragged aside first. The test should reach the star the way a user does, so it exercises the real interaction.

Today FavoritesTest waits for football's line to show "North United" and the star. It then calls Screen.click on the star at once, and later does the same with the unstar in the favourites list. That skips how the row actually behaves. The star lives on a swipe row whose card has to slide left to uncover it. A click that goes straight to the view proves nothing about whether a user can reach it.

I'm giving Screen a swipeLeft helper. It drags a finger from right to left along the view's middle, in small MotionEvent steps, through the root view's touch dispatch, and then idles so the card can slide. Before each click I'll call it on the star or unstar found by Screen.find. BetslipTest needs the same helper to uncover its delete strip.

One edge case: the helper asserts that the view is on screen, so a row that is laid out but scrolled away fails clearly. Starring still has to flip the star to the unstar, and unstarring has to take "North United" off the favourites list.